The hora table migration in updateReminder names its column-adding SQL strings addBloodG and addBloodG1. That looks copied from unrelated blood-group code and confuses anyone reading the schema upgrade. The names should say which column each statement adds, and behaviour must not change.

updateReminder opens a writable database and runs two ALTER TABLE statements. One adds starttime_long to hora and the other adds endtime_long, both typed unixtime. It then closes the handle and reloads the chart through getHoraChart. The local strings holding those statements are called addBloodG and addBloodG1, which has nothing to do with horas. Someone reading the migration has to parse the SQL to learn what each step does. I am renaming them to addStartTimeLong and addEndTimeLong so each name matches the column it adds. I could inline the SQL into execSQL, but keeping named locals reads better next to the rest of this method. The same cleanup runs through the fragments, activities and widget, where placeholder names are being replaced.

This is purely a rename. The SQL text, the order of execution and the close call stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. Whatever existing behaviour applies when updateReminder is called on a table that already has these columns stays as it is. A test only needs to confirm that both columns still appear after the method runs and that getHoraChart returns the same rows as before.